Entity 80, the box that a floor toggle opens and shuts, needs to hold one item that a hero can take out while the box is open and put back later. Today the take-and-drop behaviour exists only for the room view, under its own method names, so the hero code cannot treat the box like another container. I want both the room view and the new box to offer one shared set of item operations: check for an item, take one, store one, and remove items of a kind. Then hero item handling works the same for both.

The room view currently implements Movable and exposes four node operations under room-specific names. touchesNode builds a square of radius 15 around the creature's centre in scratchBox and tests it against the child markers. pickNearest walks the children and keeps the one with the smallest squared distance to the creature's centre. dropNode calls moveNodeTo, which clamps the point to the room area (45 either side of the view's x, and from its y down to y plus 45), registers the marker with the room and the game, and inserts it into children, which stay sorted by y. removeNodesOfKind removes every child of a given kind, walking backwards.

The toggle box needs the same four verbs, but it is not a room. It extends SpriteBase rather than ComboShip, holds at most one marker, and only gives that marker up while the button is pressed. Subclassing the room view would pull in a Vector of children, the room bounds clamp and the Room owner, none of which apply. A small shared contract that both classes implement fits better. I am naming its methods after what a hero does with them: hasItemFor, take, store, removeItem. RoomView then implements that contract in place of Movable, and I rename its four methods to match. Their bodies stay the same: the same radius, the same nearest-by-squared-distance choice, the same clamp, and the same sort by y.

The other changes in this file follow renames elsewhere. Entity positions are now x and y instead of posX and posY. The scratch box uses left, right, top and bottom instead of minX, maxX, minY and maxY. The game's addNode and removeNode become add and remove. The AnimatedSprite constructor now takes a GameWorld as its first argument, so the null passed there needs a cast to GameWorld rather than Movable, or the call may be ambiguous or fail to compile. In onStart, the focus marker goes through game.add. In removeNode, the marker leaves the game through game.remove. Both work as before.

There are edge cases in take's remove flag. With remove false, the room view still just returns the nearest marker, and the box returns its item only when open, leaving its state alone. With remove true and the box open, the box clears its item, clears the button's child and repaints its variant. The room view's hasItemFor is based on position, while the box's only checks that an item is present. That is a deliberate difference: whether a hero can actually get the item from the box is decided in take by the pressed state. store on the box skips any clamping and places the marker at a fixed offset from the box.

Other code has to follow. Wherever heroes or the world look up a Movable, or call touchesNode, pickNearest, dropNode or removeNodesOfKind, the call needs moving to the new contract and names. Creature's pickup and drop paths probably hold such references and still need a look. Anything that casts pathFollower to the room view should probably cast to the contract instead, since both classes now set it on their markers.

A test should pin down the room view behaviour after the rename. take must return the nearest marker. store must clamp a drop outside the room back to its edges and keep children ordered by y. removeItem must remove all markers of the given kind. For the box, take must return null while it is shut, return the item and empty the box when it is open and remove is true, and store must refill the box and update its variant.